The feed models (Thumb and its nested CtaItem, HomeFeed, Carousel, DocShowcaseFilmInfo, SeenIt) use PascalCase property names such as Id, Title, Category and Season only because the server's JSON keys are spelled that way. Kotlin code reads oddly against them and linters flag them. The properties should follow normal camelCase naming, and so should the shared Thumb.Live instance and Carousel's page constants. The JSON the app reads from the server must keep decoding exactly as before, because the server's keys are not changing.

Today every constructor property on Thumb is named after its JSON key: Id, Title, Category, PrerollVideoSources, Season, SelectedCampaign and the rest. CtaItem does the same, and so do HomeFeed, Carousel, DocShowcaseFilmInfo and SeenIt. Break is the exception because its keys are already start and duration. Moshi and Kotshi map keys to properties by name, so the PascalCase names are what make decoding work. If I simply rename the properties, every field silently comes back null or at its default.

I want to decouple the Kotlin name from the wire name. Moshi has no global naming policy like Gson's upper-camel-case setting. The standard way is a per-property @Json(name = "...") annotation. Both the reflective KotlinJsonAdapterFactory and Kotshi's generated adapters (Carousel and DocShowcaseFilmInfo are @JsonSerializable) honour that annotation. So each property gets a camelCase name plus an annotation carrying the exact old key, such as @Json(name = "VideoURL") on videoURL. Spelling every key out is verbose, but it is explicit and survives any future rename of the Kotlin side. On SeenIt the properties are body vars rather than constructor parameters, so the annotation goes on those vars. I also need to make sure the Moshi import is present in each file.

The code inside Thumb follows the renames. HasCategory uses category, which stays a val, so the smart cast after the null check still holds. HasPreroll checks prerollVideoSources for null, IsFilm compares type, and enumerateDataType falls back to "" on type. SeriesEpisodeShort uses series, season and episode. season is a var, but it is only compared with == and interpolated into the label there, so losing the smart cast is harmless. The member functions themselves (HasCategory, IsFilm, SeriesEpisodeShort and so on) keep their current names. Renaming them is a separate piece of work, and the task is about the data properties.

In the companions, Thumb.Live becomes live and Carousel's AboutPage, DocInfoPage and DocFilmInfoPage become camelCase. The KDoc on live should name the shared mutable fields by their new names: season, selectedCampaign and seasonSelectorVisible. Carousel's DisabledMomentum becomes disabledMomentum. It sits outside the constructor and is still not part of the adapter, so it needs no annotation. Every caller across the app that touches these properties or constants must be updated in the same change. Named-argument call sites like Thumb(Type = ...) must be updated too, or the build breaks.

One edge probably needs a look. These classes are java.io.Serializable, and Java serialization keys on field names. Anything persisted or parcelled as a serialized Thumb or HomeFeed before the rename probably won't restore its fields afterwards. Serialized copies passed between screens within one run are fine, but any on-disk cache of these objects should be checked. Separately, a mistyped key in an annotation fails silently as a null, which is the main reason to have a test.

The test should decode real server responses through Moshi with KotlinJsonAdapterFactory, the way the RPC layer does, and assert on the camelCase properties. Home feeds should resolve to a known template, size should match data.size, and every thumb should have an id and title. A series should expose croppedPreviewImages, and an episode's callToAction type should read through. Films must all satisfy IsFilm and IsDownloadable. SeriesEpisodeShort should still build its label from series, season and episode. That pins down that each annotated key still matches the wire format.